When sending an email fails with an error other than a server refusal, the connected SMTP transport is not closed, which can leave connections and event threads behind. The connection should be released after a successful connect, whatever happens during sending.

Right now the engine calls transport.connect() and then sends inside a try that only catches SendFailedException, which it logs as a server refusal. Only after that does it open the try whose finally probably closes the transport, once checkStatus(deliveryResults) has built the EmailResponse. So if sendMessage throws any other MessagingException or a runtime exception, the exception leaves the method before the cleanup try is entered. The transport stays open, and per the finally comment its event thread keeps running.

I'll move the send, with its SendFailedException handling unchanged, inside the existing try so the same finally covers it. I'm not adding a second finally or a separate close path, because the close has to stay after the status check, which the comment insists on. A refusal still logs and returns a status. Other failures still propagate, but now only after the transport is closed. A test should make sendMessage throw a non-SendFailedException MessagingException and check that close is still called.